The Ftp helper class uses bare numeric literals where the FTP library provides named meanings. The constructor hard-codes port 21, and every upload and download sets the transfer file type with the raw value 2. A reader has to know the protocol or look up the library source to understand that these mean "the standard FTP port" and "binary transfer". I want the class to express these values through the library's own named constants, with no change in behaviour, so the intent is clear and stays tied to the library's definitions.

Right now the single-argument constructor of Ftp stores the IP and sets ipPort to the literal 21. The two upload paths (from a local file and from a byte array) and the two download paths (to a local file and to a ByteArrayOutputStream) each call getFtpClient().setFileType(2) before storeFile or retrieveFile. Nothing is broken. Port 21 is the standard control port, and in Apache Commons Net the value 2 corresponds to the binary file type. The problem is readability: a bare 2 tells nobody that these transfers are binary, and that matters because an accidental ASCII mode would corrupt non-text files.

Commons Net already defines these values on org.apache.commons.net.ftp.FTP as DEFAULT_PORT and BINARY_FILE_TYPE. FTPClient extends that class, so the constants are available as soon as FTP is imported alongside the existing FTPClient, FTPFile and FTPReply imports.

I could add private constants inside Ftp, but that just creates a second name for values the library already owns. Referencing the library's constants keeps this class in step with whatever the library says binary mode is. I'm leaving the setBufferSize(1024) literal alone. There is no protocol constant for it, and it is a tuning choice, so it belongs in a separate change if anywhere.

Behaviour should stay identical: the constants are compile-time ints equal to the old literals, so the compiled calls are unchanged. Every setFileType(2) in the class needs replacing, not only the four I know about, so I'll search the file for any remaining literal file types or port numbers. A two-argument constructor that takes a port, if there is one, should keep using its argument. A test only needs to confirm that a default-constructed Ftp targets port 21 and that transfers still request binary mode, for example by checking the value passed to setFileType on a mocked FTPClient.